The bookings screen is being rebuilt with four tabs: awaiting, confirmed, cancelled and completed. Each tab has to load its own bookings when it opens or is pulled to refresh. The bookings view model also needs to be provided by Hilt, like the other screen view models. Restaurant image lists can now hold null entries, and these must be skipped rather than passed into the screen's image list.

MyBookingsViewModel already has an @Inject constructor that takes the repository and a SavedStateHandle, but the class is not annotated as a Hilt view model. Hilt probably cannot hand it to the new tab screen the way it does for TableBookingDetailViewModel and RewardScreenViewModel, which are getting the same annotation. The list call is getTableBookingListAPI, which takes a raw status string. The tab screen chooses what to load by tab index, so I want one small loader per tab, in tab order, each passing a fixed status: "awaiting", "confirmed", "cancelled" and "completed". Keeping the status strings inside the view model means the composable never spells them. The first tab's label is "upcoming", but the status it sends is "awaiting", so that mapping has to be written down here and not inferred from the label.

In the restaurant images handler, each group's images are added one by one to imagesList. Now that those lists can contain nulls, I drop them with filterNotNull before adding. I keep the rest as it is: group order, then image order within each group, skipping null groups, posting an empty list when nothing remains, and leaving the previous images untouched on failure. TableBookingDetailViewModel gets the same null filtering for both restaurant and menu images. Tests should check that each loader sends its exact status string, that null entries are skipped while order is kept, and that a list of only nulls posts an empty list.